The logout prompt and the install-update prompt on the top-music tab use class names that don't say what they do. ResetConfirm actually asks about logging out, and OpenLinkAction is really the update-install confirmation. They should be named for their purpose, so the tab's dialogs are easier to follow and test.

In TopMusicScreen, menu case 5 queues a ResetConfirm with the "Bạn có chắc muốn đăng xuất?" message. Its own doc comment says the first button leads to a fresh login tab, so it is a logout confirmation, not a reset. The version-check response queues an OpenLinkAction whenever the returned text starts with "http://". That dialog is the install-update prompt of kind 1010: it closes itself, opens the url and ends the MIDlet. The names hide the intent, and similar renames are going on for the song-info dialogs. So I rename the classes to LogoutConfirm and TopUpdateConfirm rather than adding comments at the call sites.

Behaviour must not change. The constructor arguments, the fixed kinds 1 and 1010, and the messages all stay as they are. The CalraRel.classLoaded strings in both the static block and staticClinitSuperClone have to follow the new names. The LoginJobsTest logout flow waits on the dialog class, so it must expect LogoutConfirm. That test still needs to confirm that the message text is unchanged and that "Có" returns to HomeScreen.